The view model behind the search page is called FeedViewModel, and its state is FeedState. Nothing about it is a feed: it holds a query's paged hits. The misleading name confuses readers of the search screen, the paging lambda and the tests. It should be named for search.

FeedViewModel holds a query, starts over with search, and asks for the next page through ResumableLambda 18. That lambda marks the FeedState as loading. It fetches a page with the cursor from the state passed in at launch. On success it merges the entries through normalize. On failure it stores the error object. The code is about search, yet the name says feed. I am renaming the class and its state type to SearchViewModel and SearchState. A narrower fix, such as only changing the doc comment, would leave every cast and lookup still reading Feed.

The rename must reach every reference. That covers the casts in ResumableLambda, the lookup in RouteContent and the test app's search() factory. It also covers the view model key string "unnamed.SearchViewModel" and case 15 in the provider. A missed key string would probably only fail at run time. This test keeps its checks and just casts to SearchState. It still checks that two pages merge without duplicates, that a 503 sets the error, and that loading ends with the entries kept.